When a user has no default delivery address and picks a different address on the delivery-info screen, the postage shown and stored on the order comes out doubled: 44.0 where 22.0 is expected. The picked address should carry the normal postage into both the displayed shipping fee and the submitted order, so customers are not overcharged.

Right now the test withoutDefaultAddressPlaceholderThenPickedRemoteAddressDoublesPostage treats the doubling as correct. With no default address, the user chooses 李四 (region 650102) from the address list and the result is delivered back to the delivery activity, which is restarted and resumed. The test then waits for "-44.0RMB-" in TextView_MDeliveryInfoActivity_shiping and asserts that the saved order has postage 44.0. That encodes the bug. The doubling is probably the postage being added again when the picked address replaces the placeholder after the restart, instead of being replaced.

I am fixing the cause in the app code, which still needs a close look. Then I am renaming the test to withoutDefaultAddressPlaceholderThenPickedAddressGetsPostageAndTheOrder and changing it to expect "-22.0RMB-" on screen and 22.0 on data.orders.get(0).postage. The test should also keep checking that 李四 is shown as the recipient and that the order's addressId matches the picked address. That way both the address and a single postage charge reach the order after the restart/resume cycle.